The browser toolbar tests do not exercise the real browser screen. They start a bare Android activity, hand-build the owner and navigation objects, provide them as composition locals, and render the bottom toolbar alone. So they never show that the app's own browser activity lays the toolbar out with the right buttons once it has composed, and nothing covers the single-toolbar mode, where the buttons move into the menu row. The tests should launch EvtevexActivity and check what a user sees: the toolbar, its buttons, reload turning off in incognito, and the single-toolbar layout.

Today the test builds a plain ComponentActivity and calls setContent itself. Inside that, it wraps BrowserBottomToolbar in a CompositionLocalProvider that supplies an OwnerAdapter and an InstructionAdapter built over a NavigationController, which it has sent to two URLs. It then asserts the toolbar's test tag, that Reload is enabled and Forward is not, that Back moves to the first URL, and that setting incognito on the owner disables Reload. All of that is true of the composable taken alone. None of it shows that the browser activity supplies those locals, or that the toolbar is where the screen's tree is expected to have it.

EvtevexActivity now carries its own content: a lambda that provides the screen's composition locals around the root composable and marks the activity started (J) once composed. So the useful test launches that activity with Robolectric and reads the tree it produces, with no setup of its own. SettingsScreenTest moves the same way. It now opens settings by clicking Menu and then Settings instead of calling showDialog with a hand-made SettingsScreen. Keeping the two test classes consistent matters, because a wrong local in the activity would break both in the same place.

I could keep the isolated test and add an activity test beside it. But the isolated version duplicates the provider wiring that the activity now owns. It would keep passing even if the activity stopped providing the InstructionAdapter, which is exactly the regression worth catching. The Back-navigation check over a seeded NavigationController also depends on state the real activity does not start with. In a fresh activity there is nothing to go back to, so the honest assertion is that Back is disabled.

The activity's content is posted, so screen() should idle the main looper before reading the last child of android.R.id.content. Otherwise the first test could see an empty tree. The toolbar is no longer the root's first child. It sits one level deeper under the root composable, at children.get(0).children.get(0). I should also assert J before anything else, so that a failure caused by the composition not having run reads clearly and is not confused with a missing button. After flipping incognito to true, button() goes through screen(), which idles again, so Reload's enabled state is read after recomposition.

The first test should pin down that the toolbar carries the BrowserBottomToolbar tag, and that Back, Forward, Share, Reload and Tabs all exist under it. It should check that Reload starts enabled and Back disabled, and that incognito disables Reload. The incognito flag is reached through the accessor on the activity, not through an adapter the test creates itself.

A second test should cover single-toolbar mode. It clicks the "Single toolbar" control, then checks that the slot no longer holds the bottom toolbar, that Back and a Menu button are still on screen, and that the setting reports useSingleToolbar() as true. That ties the UI change to the persisted setting and not just to the layout. The imports shrink accordingly: Uri, ComponentActivity, the compose runtime provider types, CompositionLocals, OwnerAdapter, Unit and NavigationController go, and assertNotNull, assertNotEquals and EvtevexActivity come in.